The route-screen lambda that supplies the view-model factory is written against unreadable short names: p_2, v0_2.b_2, a0(), hf.Function0, if_.Lambda. It needs to use the real Fragment, ViewModelProvider.Factory, requireActivity and Kotlin function types, so it reads and links like the neighbouring producers.

Today ViewModelFactoryProducer holds a p_2 fragment. In invoke() it calls a0().getDefaultViewModelProviderFactory() and returns the result as a v0_2.b_2. It extends if_.Lambda and implements hf.Function0. The neighbouring producers for store and extras are moving to Fragment, requireActivity() and the kotlin.jvm types. This one has to move with them. Otherwise the factory would be typed against names that no longer match, while the store and the extras come from requireActivity(). The existing comment says all three belong to one owner.

I am only renaming here, not changing behaviour. p_2 becomes Fragment, v0_2.b_2 becomes ViewModelProvider.Factory, and the base types become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. a0() becomes requireActivity(), matching the message text in ActivityViewModelFactoryGetter, which already says "requireActivity().defaultViewModelProviderFactory". requireActivity() throws when the fragment is not attached, so the timing of invoke() matters as it did before. The comment still mentions a0() and should probably say requireActivity(). A test should check that the returned factory is the host activity's default factory.